The Damerau-Levenshtein helper's public method is named as if it returns a similarity, but it returns an edit distance: lower means closer. Callers such as the metaphone test print it as a "DL distance". The name should say what the value is, so nobody reads it backwards.

The DamerauLevenshtein class fills a matrix d, seeding the first column with i and the first row with j. Those are classic edit-distance boundary values, so the result is a count of edits, not a similarity score. The method is called getSimilarity anyway. In MetaphoneTest, two candidate-reporting loops call it and store the result in a variable called dldistance. They print it next to StringUtils.getLevenshteinDistance under the label "L/DL distance". The code already treats it as a distance; only the method name disagrees. I rename it to getDistance. I prefer that to adding a separate similarity method, such as one that inverts or normalises the value, because no caller wants a similarity.

Renaming the method breaks every caller, so the two call sites in MetaphoneTest switch to getDistance. I still need to search the rest of the project for other uses of getSimilarity. The computation itself does not change, so the printed numbers stay the same. A test should check that getDistance gives 0 for identical strings and 1 for a single adjacent transposition. It should also check that the result is never more than the plain Levenshtein distance for the same pair.